When an element component is created, the capacity field accepts bad input without complaint. A value like "12.9" is silently truncated to 12. Trailing junk such as "12abc" is ignored. Text with no leading number throws an uncaught exception out of the action. Capacity should only be accepted when the whole entry is a whole number, with default-locale grouping like "1,250" still allowed. Anything else should send the user to the normal failure page with a number-format error message, instead of storing a wrong value or crashing.

Today the action parses capacity with NumberFormat.getInstance().parse(String) and calls intValue on the result. That overload only requires a number at the start of the text and ignores whatever follows it. A general number format also accepts fractions, so "12.9" is read and then truncated. When there is no leading number at all, a ParseException escapes execute. The finally block closes the connection, but the user gets an unhandled error rather than the failure forward.

I'll switch to NumberFormat.getIntegerInstance() and the parse(String, ParsePosition) overload, which returns null instead of throwing. An integer instance stops at the decimal separator. So "12.9", like "12abc", leaves the ParsePosition index short of the text length, and checking that index against the length rejects both. Catching ParseException around the old call would stop the crash but would still accept trailing text and fractions, so it isn't enough. I trim the input first so surrounding spaces don't count as leftover text. The empty/null branch still stores 0.

On rejection I follow the failure pattern: findForward("failure"), set ERROR_ACTION to the request URI, set ERROR_MESSAGE to the key "capacity.error.numberformat", and return. That key probably needs an entry in the message resources, which I still need to check. Tests should pin down that "1,250" stores 1250 in an English locale, that "12.9", "12abc" and "abc" forward to failure with that message key, that " 42 " is accepted, and that an empty value still stores 0.